The sorting-scale test refreshes its purchase-order list by reaching into the SwipeRefreshLayout and calling its refresh listener directly. That skips the gesture a user makes, so a broken pull-to-refresh could still pass. The order query test already drives a real finger drag, but only privately. Both tests should refresh lists the way a user does, with a single shared way to do it.

Right now OrderQueryTest has a private pullDown(View) helper. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from 60 up to 760 in steps of 50, then an ACTION_UP at 800. It idles the main looper for a second and then calls onAnimationEnd on the layout's mCircleView by reflection, because Robolectric runs the spinner animation but not the end callback that starts the refresh on a device. SortingScaleTest has its own refresh(int) helper, which reads the private mListener field and calls onRefresh. That never tests the touch path, and the two tests go about the same job in different ways.

I'll move pullDown into AppTestBase as a protected static method and bring in SystemClock and MotionEvent there. Both suites probably reach it through inheritance, SortingScaleTest directly and OrderQueryTest through CashierTestBase. Next I'll delete the private copy and its now-unused imports from OrderQueryTest, drop refresh and its SwipeRefreshLayout and ReflectionHelpers imports from SortingScaleTest, and call pullDown(view(screen, R.id.srl_po)) there instead. The drag has to go far enough to pass the layout's trigger distance, and the reflective call still depends on the field name mCircleView. The existing waitFor checks on the refreshed list contents are the real test that the gesture fires a reload.